The push test only covers the token reaching the gate and a pushed message being shown while the session is still up. It never checks the case push exists for: the user leaves the home screen for another app, the gate link closes, and the account then waits for pushes. It also expects tapping the notification to go through the splash screen instead of straight to the home screen on the chat. I want the test to follow that real path end to end, so that a regression in background disconnect or in where the notification leads gets caught.

Today the test starts the gate, logs alice on, and waits for the session mode to report onDisconnect(alwaysOn) with the Base64 of the registration token. It then delivers a c2dm RECEIVE intent right away, while the gate session is still open. So it never shows that the app drops the link when it goes to the background. It also asserts that the notification's content intent targets SplashActivity with open_tab set to chat. That is the cold-start route, not the one a user who has already been in the app takes.

The gap is in the setup. No activity is ever started, so the app is never in the foreground and never leaves it. To reach the background state I need a real launch and then a real exit. I build SplashActivity with ACTION_MAIN and follow its next started activity into PhoneMainActivity. Then I pause and stop that activity. Stopping the activity is probably not enough on its own, because the app's background check likely asks ActivityManager about the process's importance. So I also give the shadow ActivityManager a single RunningAppProcessInfo for our package and pid, marked IMPORTANCE_CACHED.

The disconnect waits on a timer. I set the push_bg_timer setting to "500" so the wait stays short, and I poll with GateLogon.until until gate.sessionIds() is empty. A fixed sleep would be the other option, but polling keeps the test from depending on exact timing. The empty-session check is exactly what the task asks for: the link is closed and nothing else is holding a session.

Once the link is gone, the client no longer has a live session to learn who the sender is. The test still asserts that the notification title reads "Bob". So I add bob to alice's roster on the gate before logon, in group Friends with the name Bob, which probably lets the pushed message resolve to that name. For the tap target, the app has now been launched and has a home screen, so the notification should open PhoneMainActivity on the chat tab and skip the splash. I change that assertion and keep the open_tab check. Whether the production side already builds the content intent this way, or still needs to, is something I have to check in the push handling code.

The test should pin down four things in order. The token reaches the gate in alwaysOn mode. Leaving the home screen plus a cached process closes every gate session. A push that arrives afterwards posts a notification titled Bob. Tapping it opens PhoneMainActivity with open_tab set to chat. The tearDown is probably fine, but with activities now built in this test I will check that it still resets the exit state between tests.